The collage test stops once the rendered collage's pixels are checked. Nothing confirms that opening the collage picker again shows the saved collage as a preview above the gallery. That resume behaviour could break silently, so the test should cover it and save a screenshot of that screen.

The existing test in CollageTest builds a collage and checks the output bitmap by sampling pixels: red at (819, 500), blue at (400, 1500), green at (1200, 1500). It never comes back to the picker. I want to rebuild MainCollageActivity through Robolectric with the same intent that `main` was launched with. Then I look up the ImageView `R.id.maincollage_resume_view` and assert that it has a drawable and is shown. The preview image probably loads off the main thread, so I loop `idle()` up to 20 times until the drawable shows up instead of asserting right away. That keeps the test from being flaky without waiting forever.

I reuse `StartTest.shoot` to write the screen to target/jobs/collage_picker_again.png so it can be looked at by eye, which means importing StartTest. I should check that `shoot` is accessible from this package. I assert only non-null and visibility, not exact pixels, because the preview is a scaled copy of the collage.